The home screen's composition code is very hard to read and maintain. The state holder, the top bar, the title text, the settings icon button, the scaffold, the tint colours and the string lookups are all reached through short, meaningless class and method names. Nobody can tell what the screen builds without tracing each call. The same names appear on the details and settings screens. I want these calls to read as what they are: a scaffold, a top app bar, text, an icon button, an icon, a string resource and white or black. The screen's behaviour and appearance must not change.

Right now `Home.invoke` builds the whole screen through calls whose names say nothing. `ul0.z(false)` creates the `swiping` state. `qy.c` and `qy.b` choose the settings icon tint from `isDark`. `bn2.D` wraps each lambda into a keyed `ComposableLambda`. `sf.b` takes a title slot, `NO_NAVIGATION_ICON` and an actions slot. `zi2.b` takes the app name string and a long run of defaults. `yl0.H` resolves `R.string.app_name` and `R.string.cd_settings`. `su2.b` takes a click callback that pushes `SettingsScreen.INSTANCE`. `au0.a` takes an `mv0` vector, a description, a modifier and a tint. `hm0.b` receives the top bar, a floating-action slot built from `ContentLambda` and the tab content. The static tab labels and the empty navigation icon come from `CardFieldRenderer` with byte selectors 26, 27, 28 and 24. From the argument shapes and the surrounding comments, these are a state factory, two colour constants, the composable-lambda helper, a top app bar, text, a string-resource lookup, an icon button, an icon, an image vector and a scaffold.

The cause is only naming. Nothing is functionally broken, but every reader has to reconstruct the meaning at each call site. The same opaque names also appear in `DetailsActions` (the edit and delete icon buttons and the tint) and in `SettingsPage` (the state factory, the coroutine scope and the activity result launchers). `CardFieldRenderer` is also a misleading name. It produces constant composables like tab labels, an empty navigation icon and a delete icon, not card fields.

I will rename at the declarations rather than add comments or local wrapper methods in each screen. Wrappers would leave two names for the same thing and add indirection. Comments would drift. With the new names, `RuntimeStatics.mutableStateOf`, `UiStatics.rememberComposableLambda`, `AppBarKt.TopAppBar`, `TextKt.Text`, `StringResourceStatics.stringResource`, `IconKt.Icon`, `ImageVector`, `ScaffoldStatics.Scaffold` and `Colors.White`/`Colors.Black` read consistently in every file. `CardFieldRenderer` becomes `ConstantComposables`. I'm not sure why the icon button ends up under a class called `KeyHashStatics`. For now the method name `IconButton` carries the meaning, and the holder class may deserve a better home later.

Everything else has to stay byte-for-byte equivalent in behaviour. That covers the group keys (-1042517390 through -1042517398), the selector bytes, the argument order, the long run of zero and null defaults passed to `Text`, the bitmask `262142`, and the scaffold's `805306416` and `509`. The tint mapping must stay exactly as it is: dark gives `Colors.White`, light gives `Colors.Black`. I'll have to check that `qy.c` and `qy.b` really map to those colours in that order, because a swap would invert the icon contrast. I'll also confirm that `ImageVector`'s no-argument constructor behaves like `new mv0()` did.

Other files need the same renames. In `DetailsActions`, `a3.y()` becomes `LayoutStatics.getEdit()` and `DELETE_ICON` uses `ConstantComposables`. In `SettingsPage`, `ma1` becomes `ResultLauncher`, `kr0` becomes `RememberedCoroutineScope`, and the composition-local context lookup gets a readable name. `ComposeScreenLambda` picks up the `ImageVector` and `ResultLauncher` parameter types. Its `enabled` field also becomes `isDark`, since it is probably used for the same dark-theme choice. Any remaining references to the old class names across the project still need a look so the build stays consistent.

A test should pin behaviour, not names. The home screen should show the app name in the top bar, three tabs with the Payments, Passes and Identity labels, and no navigation icon. Tapping the settings icon should push `SettingsScreen`. The icon tint should be white in dark mode and black in light mode. The add action should open `EditCardScreen`, `EditPassScreen` or `EditIdentityScreen` depending on whether the tab is 0, 1 or anything else. The detail actions and the settings dialogs should also behave as before.